The failure state that the request repository emits when a call fails, or when it throws, is named NamedValue. Its doc says only that it "holds the given value and name unchanged," which hides its meaning. Every collector and observer that tells failure apart from success or loading must check for this vaguely named class. Give the failure state a name that says it is an error, so the code reads clearly. Behaviour must not change.

Right now RequestRepository sends a NamedValue with errorMessage "Something went wrong" in eight places. Four are in the else branch when a response does not succeed. The other four are in catch blocks, where the exception is swallowed and not rethrown. Some of those messages end with a trailing space and some do not. NamedValue is a final subclass of ResultState that just passes its two arguments to super. The consumers branch on it as the failure case. OtpStateCollector, ProcessStateCollector and ApprovalDownloadCollector match it with `is`. DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector and BirthdayResponseCollector use instanceof. TicketCategoryObserver and ProfileStateCollector use a negated instanceof.

I am renaming the class to ErrorState in app.notification, next to SuccessState. I could add a new error type and keep NamedValue alongside it, but that leaves two classes that mean the same thing, and the instanceof checks could drift apart. A plain rename keeps the constructor, the superclass and every branch exactly as they are. The message strings, trailing spaces included, stay as they are.

The rename has to reach every import and every type check in the same step, or the build breaks. That covers the repository, the collectors and observers listed above, and probably a few more files, so I need a project-wide search for NamedValue to make sure none is left. The negated checks need care because only the class name changes, not the logic. A test should check that a failed response and a thrown exception both emit an ErrorState with the expected message. It should also check that a collector such as OtpResponseCollector still sets otpStatus to "Something went wrong" when it receives one.